The waiting dialog takes a dismiss callback, but it never fires when the dialog closes, whether the user backs out of a cancelable dialog or the code closes it. Callers can't clean up or move on after the wait ends. The callback should run whenever the dialog goes away.

Today the method builds the dialog with dialogBuilder.create(), applies setCancelable(is_cancelable) to the created dialog, and calls show(). The onDismiss callback is never attached to anything, so it is never invoked. I'll register a DialogInterface.OnDismissListener on alertDialog that forwards to onDismiss.onDismiss(). This needs the DialogInterface import. I'm choosing the dismiss listener over a cancel listener because dismiss covers both a user cancel and a programmatic dismiss(), which is what callers most likely expect. I'm setting it on the created dialog rather than the builder, in line with the existing note that settings on the created dialog override builder defaults.

The callback is optional, so I guard against null and attach nothing when it is missing. The anonymous class captures onDismiss, so it must be a field or effectively final, which I still need to check. One thing callers need to know is that the callback also fires when the code itself closes the dialog. A test should check that the callback runs exactly once on a back-press cancel of a cancelable dialog, that it also runs on a programmatic dismiss, and that a null callback causes no crash.